When the shared parts of two version strings are equal, `compareBieNewVersion` treats them as the same version, so "1.2.1" from the server compared to an installed "1.2" reports no update. The function should see the longer version as newer, so that users are offered patch releases.

Right now `compareBieNewVersion` splits both strings on dots and walks the first `minLength` parts. It returns `multiNum * (serverV - appV)` at the first part that differs. If it finds none, it returns 0. That means a trailing extra component is ignored, and callers that check for a positive result never see "1.2.1" as newer than "1.2". The comment says this outright.

The smallest fix is to replace that fallback 0 with `serverVersionArr.size - appVersionArr.size`. It is positive when the server has more parts, negative when the app has more, and zero when the lengths match. The sign is all that matters, and the magnitude stays small. I could pad the shorter array with zeros instead. That would make "1.2.0" equal to "1.2", but it would mean reworking the loop, and "1.2.0" versus "1.2" now counts as newer, which I accept. A non-numeric part still makes `toInt` throw, so I'll update the comment to say that too.

Tests should cover these cases:
- "1.2.1" vs "1.2" gives a positive result.
- The reverse gives a negative result.
- Equal strings give 0.
- An earlier differing part still decides the result before length does.